When editing text in the edit dialog, the live character counter measures the raw typed text, while the confirm step checks the formatOnlyTxt result. The counter can turn red or stay normal and disagree with the check the user meets on confirm. The counter should measure text the way confirm does.

In onTextChanged the length is taken straight from s.length(). It is compared against a min derived from preText.length() minus maxReduceChar, floored at 1, and a max that is already StringUtils.formatOnlyTxt of the slice text plus maxExceedChar. The comment admits the mismatch: confirm counts the formatOnlyTxt result, but the counter counts raw characters. So anything formatOnlyTxt strips inflates the count, and the colour can disagree with what confirm decides. I'll compute length as formatOnlyTxt(s.toString()).length() and update the comment to say it now matches confirm. I won't change min, which still uses preText.length() raw; whether that should also be formatted needs a separate look.

The same counter logic exists in SwithEditTextDialog against doLogic, so it gets the identical fix. A test should type text containing characters formatOnlyTxt removes and check that the colour flips at the same lengths confirm accepts or rejects.